In the main camera screen's shared callback, the slider's fourth parameter is meant to drive manual focus, but the code treats it as a "level" setting on a camera manager. The calls and state it writes don't line up with the activity's real camera and focus state, so dragging the slider doesn't set focus. The delete-account screen's back button also points at icon content from the wrong account object. And a future-completion callback hands off to an unclear library helper. The slider should set focus distance, the back arrow should render, and completion should be handled readably.

Today, when the parameter helper reports parameter 4, the callback truncates the slider value to an int and clamps it to 0–100. It then takes activity.cameraManager and calls trySetLevel on it. On success it sets isLevelManual and manualLevel before calling onLevelChanged and refreshing the reduction icon. The comment describes this as "level". The ISO and shutter branches reach the camera the same way through activity.cameraManager to turn auto exposure off. The activity's camera handle is called camera, and its focus API is setManualFocusDistance, so this path is wired to names that don't match what the slider controls. I'll rename the handle to camera in all three branches. For parameter 4 I'll call setManualFocusDistance(p) and record manualFocusMode and manualFocusProgress. I'll fix the comment to say manual focus.

I'm keeping the existing guard structure as it is. Manual-focus state is recorded only when camera is non-null and the camera accepts the distance. A null camera or a rejected value leaves manualFocusMode and manualFocusProgress untouched. The toInt-then-coerceIn order stays, so 99.9 still becomes 99 and 150 becomes 100. The follow-up calls, onLevelChanged and parameterUIHelper.updateReductionIcon, stay where they are. Renaming them is a separate question, and the rest of the branch probably still depends on them.

For the top-bar kind, the IconButton content comes from AccountTopBarColors.iconContent. The delete-account bar belongs to DeleteAccountTopBar, which already holds the bar's empty title. I'll give that object an iconContent of its own: an auto-mirrored back arrow with the content description "Back", tinted with AccountTheme.whiteColor. The dispatcher then reads it from there, and the import switches to match. All parts of that bar then live in one place.

The future-completion kind passes the deferred, the result and the throwable to FutureKt.c, whose name says nothing about its behaviour. I'd rather write the rule inline. With no throwable, the deferred completes with the result. With a throwable, it completes exceptionally, and a CompletionException is unwrapped to its cause so callers see the real failure. If a CompletionException has a null cause, it falls back to the exception itself, so the deferred never gets a null cause. Any other throwable passes through unchanged. This needs a java.util.concurrent.CompletionException import, and the FutureKt import goes away. The other dispatcher is getting the same treatment, with several of its library forwarders replaced by inline code, so the two stay consistent.

Beyond this file, the activity must actually expose camera, manualFocusMode and manualFocusProgress, and the camera type must have setManualFocusDistance returning a Boolean. I still need to check those signatures, and to look for any remaining readers of the old level names.

Tests should cover the parameter-4 path. With an accepting camera, a value of 150 records progress 100 and sets manual focus mode. A rejecting camera and a null camera both leave the state unchanged. For the completion kind, tests should check four cases: a null throwable completes with the value, a wrapped CompletionException surfaces its cause, a plain exception surfaces as itself, and a CompletionException without a cause surfaces as itself. A simple UI check that the delete-account back button shows a "Back" icon would catch the content reference breaking again.